The observer that pages the gift dialog's gift list and drives the page-dot indicator is hard to read. Its local names (i, i2, i4) say nothing about what they hold. The indicator's visibility is set with the bare integers 8 and 0, and a comment has to explain that these mean gone and visible. This is a readability cleanup: the code should say what it means, so the paging and indicator logic can be reviewed without decoding. Behaviour must stay exactly the same, including the eight-per-page split and hiding the dots when there is one page or none.

Today onChanged casts the incoming object to an ArrayList and works out a page count of size / 8, plus one if size % 8 is non-zero. For each page it takes up to eight GiftUrls and parses the numeric suffix after the last underscore of giftKey. It collects those pages and hands them to adapter.updateData. It then reads getItemCount from a local copy of this.adapter, passes that count to the indicator, and calls setVisibility(8) when the count is at most 1, or setVisibility(0) otherwise. The logic is fine. The trouble is that i holds the partial-page flag, i2 is the page index and i4 is the item offset, and the visibility values are raw integers.

I'm renaming the locals to partialPage, page and i. The inner loop then reads as an ordinary item counter against a named page. The raw integers become View.GONE and View.VISIBLE, which needs an import of android.view.View. With that, the comment explaining that 8 is GONE and 0 is VISIBLE is no longer needed. I could keep the literals and the comment, but constants can't drift out of sync with their explanation. I'm also dropping the adapter local that merely aliases the field and reading this.adapter.getItemCount() directly. I keep the note that the count is read after updateData, because that ordering is what keeps the dots matched to the new pages. The same naming cleanup is going on in sibling classes like the member list builder and the pager callback, so this fits that effort.

Nothing observable should change. The cases worth pinning down in a test are an empty list, exactly eight items, and nine items. These should give no pages with the indicator gone, one page with it gone, and two pages of eight and one with it visible. A test should also check that a non-numeric suffix still throws NumberFormatException as before.